Activities bind their views through a project helper instead of ButterKnife directly. They also name the request builder's parser setter inconsistently: parser, parse, setParser. The goal is for every screen, including the expert doctor schedule screen, to use ButterKnife's own injection and one parser-setting call. That way the code compiles against a single builder API and reads the same everywhere.

Right now ExpertDoctorSchedulActivity calls ButterKnifeUtils.bind(this) in onCreate. It also hands its ReqquestPagerParse to the RequestPagerBuilder chain through .parser(...). Sibling activities do the same thing with parse, parser or setParser, and some use setAction/addParam/execute or prepare/setApi. So the builder surface has drifted across call sites. I want ButterKnife.inject(this), which matches the InjectView annotations these classes already use, and setParse as the single parser setter on both RequestBuilder and RequestPagerBuilder. I'm replacing the import rather than keeping the helper so the views bind exactly as ButterKnife does them.

Ordering matters here. Injection must still happen right after setContentView, and restoreState must still run before loadSchedules, because it fills schedules. I'm keeping those calls where they are. The other activities need the same rename, and one anonymous parser's parseResponse method becomes parse. The builder classes probably need a look to confirm that setParse exists and returns the builder for chaining. A test should check that views are non-null after onCreate and that the schedule request's parser actually runs.